The room settings select list and the audience list adapters inflate item views and wire click handling through opaque helper calls whose purpose is unclear. I want these adapters to use standard, readable Android idioms so the code is understandable and maintainable.

In RoomSelectListAdapter, onCreateViewHolder builds the row by calling androidx.activity.a_2.h with the parent, the layout_room_setting_select_item layout, the parent again and false. That reads like an inflate call, but the name gives no clue. In SelectViewHolder the click listener is an androidx.navigation.ui.d_2 instance built from an int (26), the holder and the fragment. I can't tell what it does without tracing that class. It is probably a shared listener keyed by the int that forwards the click to the fragment. I need to confirm it calls fragment.onItemClick with the holder's current item before I replace it.

My plan is to inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and to set the click listener as a lambda that calls fragment.onItemClick(item). Because the lambda reads the item field when the click happens, rows that get rebound still report their current setting. I'll make the same inflation change in AudienceListAdapter. I should also look for other callers of a_2.h and d_2 across the project. A test should check that tapping a row passes the bound item to the fragment, including after the row is rebound.